On platform 2 the LED test sets its six LED pins to bare hex numbers. The comment above says which LED each pin is, but nobody can check the numbers against it without looking up pin values. The mapping should be readable by name, and each LED must keep the pin it has today.

In the platform 2 branch, the six pin variables get raw literals: rr is 0x30, rg 0x60, rb 0x50, lr 0x33, lg 0x66 and lb 0x40. The comment explains the remap. The right side uses the left-red, right-green and right-blue pins, and the left side uses power-red, power-green and wifi. Nothing in the code ties a literal to those names, so a wrong value would go unnoticed. Other screens in the project are moving the same way, with handler what-codes and toast durations switching from bare numbers to named constants.

I will assign GPIO_LED_LEFT_RED, GPIO_LED_RIGHT_GREEN, GPIO_LED_RIGHT_BLUE, GPIO_LED_POWER_RED, GPIO_LED_POWER_GREEN and GPIO_LED_WIFI in the order the comment gives. I keep the assignments inline rather than adding a lookup table, because the other branches are probably written the same way. The main risk is a silent change of pin. I still need to confirm that each constant equals the literal it replaces, for example that GPIO_LED_LEFT_RED is 0x30. A test should pin all six platform 2 values to those numbers.